The player activities check Android versions against bare numbers such as 11, 19 and 21. They also set the WebView background with a raw hex literal. A reader has to remember which release each number means, and the numbers are easy to mistype or misread. We want these checks to use the named version constants and the transparent colour to be named as well. Behaviour must stay exactly the same. The same cleanup should apply across the course player screens so they read consistently.

In PublicCourseActivity, the code that re-hides the system bars branches on SDK_INT being greater than 11 and less than 19, and otherwise on being at least 19. The WebView setup enables setMixedContentMode only when SDK_INT is at least 21, and it sets the web_public_detail background to 0x00000000. All of these work, but the magic numbers hide their meaning. 11 is HONEYCOMB, 19 is KITKAT and 21 is LOLLIPOP, and 0x00000000 is exactly Color.TRANSPARENT. Swapping in the named constants changes no values, so every branch and comparison stays as it is.

I keep each operator exactly as written. The strict greater-than against HONEYCOMB stays strict, so API 11 itself still falls through both branches untouched. The upper bound stays a strict less-than KITKAT, paired with the at-least-KITKAT else branch. I don't restructure the conditions or drop the old lower branch, even though it probably only matters on very old devices. That would be a behaviour change, not a readability change. Using Color.TRANSPARENT needs an android.graphics.Color import. The existing comment about full transparency still reads correctly.

CoursePlayActivity has the same system-bar block with identical numeric checks, plus a camera permission gate at 23, which is M. I apply the same substitutions there so both screens match. A test here mostly means confirming nothing shifted. On a KITKAT-or-later device the immersive sticky flags still apply on resume, and on LOLLIPOP-or-later the mixed content mode is still set. The WebView still renders transparently over its layout.